Several activities and fragments still cast the result of findView to the concrete view type, even though the helper already returns the type the caller expects. The casts are noise, and some now leave unused imports behind. Remove the redundant casts and their now-unused imports, with no change in behaviour.

In AddTopicActivity.initView, mListView and mEt are assigned from findView with explicit casts to RecyclerView and EditText. Other call sites in the project, such as mViewPager = findView(R.id.viewpager) in NearFragment, already use it without a cast. That suggests findView is generic and infers the return type from the assignment target. If so, the casts do nothing. The RecyclerView cast is also the only reason the androidx RecyclerView import exists, so the import has to go with it. I still need to check that the declared type of mListView, probably XRecyclerView or RecyclerView, matches what inference gives. Nothing else here calls RecyclerView by name.

I'm dropping the casts rather than changing findView's signature, because the helper already does the right thing. The same cleanup applies to BigImageActivity's NoScrollViewPager and to NearFragment's ViewGroup cast passed to initTitleBar, which makes that ViewGroup import unused too. No test is needed beyond a successful compile and the screens still inflating their views.